The null checks before creating the nested auto-bean for the schedule detail cast the getter's result before comparing it with null. The cast adds nothing to the check and produces redundant-cast warnings. I want these checks, here and in similar result classes, to test the plain getter value, with the same behaviour as today.

Both auto-bean creation paths in GwtChiploxPersonDayAccessSchedule2DetailResult check whether getChiploxPersonDayAccessSchedule2Detail() is null. They first cast its result to GwtChiploxPersonDayAccessSchedule2Detail, and then cast it again inside the branch to call createAutoBean. The cast in the condition only makes the code noisier. A null value passes a cast without error, so dropping the cast cannot change the outcome of the null test. The existing comment already says the stored value must be null or a GwtChiploxPersonDayAccessSchedule2Detail. For any other implementation a ClassCastException still happens. It now comes from the cast inside the branch instead of from the condition, so the failure is the same, just raised two lines later.

I keep the cast inside the branch, because createAutoBean needs the concrete type. The same pattern probably repeats in sibling result classes, so I apply the same cleanup there. Tests should confirm that a null detail skips nested bean creation, and that a real detail still gets its auto-bean created.